The profile tests don't catch two kinds of regressions. First, a post's image field can hold several entries, each written as an index, a comma, then a URL, with entries separated by "|". The photo grid on a user's profile should show one tile per image, not one per post, but the test only uses single plain URLs. Second, the "my" tab should show how many posts the current user has (in promotion mode this number sits where the follow count normally is), and nothing checks that. Both need tests that fail if the behaviour breaks.

Right now usersPostsPhotosBlacklistAndShareLink seeds two posts for user 10002. Each has a bare image URL, and the test waits until the photo grid adapter reports at least two items. A grid that shows one tile per post passes that check, and so does a grid that treats the whole image string as one URL. So the test can't tell whether multi-image posts are split correctly. I want the first post to carry two images in the indexed, pipe-separated form, and the second post to carry one image in the same form.

With three images in total, I wait for the count to reach three and then assert it is exactly three. The exact assertion matters. The grid might parse the index prefix into a bogus URL or show duplicates, and a check of "at least three" would let that through. Clicking the first item should still open PersonalPhotosBrowserActivity, so that part of the test stays.

myPageTabOpensMyProfileAndFavourites currently only checks that the favourites entry appears and opens FavoritesActivity. I'll add one post for user 10001 before the main screen is built. After opening the "my" tab and draining, I wait until the view with id follow reads "1" and then assert it. The number lands in the follow slot because of promotion mode, and I'll leave a comment saying so, since the id is misleading. The post has an empty image string, because the count shouldn't depend on images. The count probably loads asynchronously, which is why I wait first and only then assert the exact text.

If the grid count or the follow text is wrong, the fix belongs in the profile screens, not in the tests. I still need to check how the personal-photos loader parses the image field and where the "my" page gets its post count from.